Tapping the "shortcut" entry in settings fails when the main screen has not been created in the current process, for example after the system restores the app straight into settings. Creating a home-screen shortcut should work from settings no matter how the user got there.

In the preference-click handler, the "shortcut" branch takes its Context from SolarpowerActivity.instance. That static field is set only in SolarpowerActivity.onCreate. If the process is killed and later restored directly into SettingActivity, the field is null. The shortcut code then probably crashes when it uses that context to build and send the INSTALL_SHORTCUT broadcast. The code's own comment already admits this dependency on the main activity being created first.

SettingActivity is itself a Context and is in the foreground when the user taps the row, so I'll use `this`. I'll keep the local variable so the rest of the branch needs no changes. Clearing `instance` on restore, or guarding with a null check, would hide the problem or skip the feature instead of fixing it. The javadoc on SolarpowerActivity.instance should stop claiming that settings uses it. The settings test should set SolarpowerActivity.instance to null before clicking "shortcut", then assert that the last broadcast is the shortcut intent.